Checking the "default font size" box in the reading settings dialog doesn't stay checked. Resetting the size moves the font slider, and that movement unticks the box again. The box should clear only when the reader drags the slider by hand.

The font size listener in `onProgressChanged` unchecks `mCbFontDefault` whenever it is checked, whatever the source of the progress change. It then passes the progress to `mPageLoader.setTextSize`. The default-size checkbox listener probably sets `mFontSizeSeekBar.progress` to the default value when the box is ticked. Setting progress in code fires `onProgressChanged`, so the box unticks itself straight away. The dialog's setup, which assigns `progress = textSize`, runs before the listener is set, so it cannot do the same.

The `fromUser` flag already tells user drags apart from code-driven updates. Gating the uncheck on it is the smallest fix. I keep `setTextSize` running for every change so that resets still reach the page loader. A test should check two things: programmatic progress changes leave the box checked, and a user drag still clears it.